The search error views in SearchErrorViewComposable call the three AppRevamp error composables with arguments in the wrong order. The "no results", low-supply and pagination views get the composer, change flags, strings, modifier and callback in shuffled positions, and the trailing default-mask argument is missing. The calls do not match the composables' actual parameter lists. This needs fixing so each error screen gets its modifier, texts, retry callback and composer in the right places and the code compiles. The "no results" view also declares its fill modifier with a type narrower than what the composable expects.

Each lambda in SearchErrorViewComposable checks the changed flags against the skipping state. When it does not skip, the no-results and low-supply lambdas set up a remembered callback inside a startReplaceGroup/endReplaceGroup bracket, and each lambda then calls an error composable. The calls pass their values in odd orders. AppRevampErrorView gets the int 28086 first, then the composer, then the three strings, then the fill modifier and the callback. AppRevampLowSupplyErrorView gets 48, the composer, null for the modifier, and the callback. AppRevampPaginationErrorView gets 0, 1, the composer and null. A Compose function's parameter list runs modifier first, then its own parameters, then the Composer, the changed int and the default bitmask. So these calls do not line up, and I expect the int-first forms do not resolve.

I'm reordering each call to match that layout. The modifier goes first, then the strings and callback where a view has them, then the composer, the existing changed value and a default mask of 0. I keep the changed values 28086, 48 and 0 as they are, because they encode the caller's stability flags. For the two smaller views I pass Modifier.Companion instead of null. The modifier is non-null, and a mask of 0 means "use what I pass", so null is not acceptable there. The pagination call's second argument "1" looked like a default mask. I'm still dropping it in favour of an explicit modifier with mask 0, because that has the same effect and avoids nullable handling. The fill value from d_2.c becomes typed as Modifier, so FillElement is no longer imported. I should probably confirm that d_2.c is assignable to Modifier.

The remember brackets stay untouched, and the comments about W and q(false) still apply. A test should render each of the three states and check the right text appears. It should also check that the retry callback fires on the no-results and low-supply views, and that the no-results view fills its container.